The static fields on MainCanvas that pick the current stage have misleading names. `maxLevel` holds the level being played, not a maximum, and `gameMode` holds the world number. These names confuse anyone reading the level loading, title and menu code. They should be renamed to say what they hold, with no change in behaviour.

MainCanvas keeps two statics, `maxLevel` (initialised to 7) and `gameMode` (initialised to 1). Together they name the map resource "/MAP/" + mode + level + ".map", the title text in GameScene, and the error dialog text. The level-select menu sets them, and LevelConfig increments `maxLevel` after the finish timer while it is below LAST_LEVEL. Nothing treats `maxLevel` as an upper bound. It is simply the current level, and `gameMode` is the world. I'll rename them to `level` and `world`, which matches what they hold, and keep the initial values as they are.

It is a pure rename, so every reference has to move together. That covers MenuScene's comment and assignments, GameScene's comments, map path, error text and title string, LevelConfig's advance logic, and the tests. FinishTest asserts the current level after finishing 1-1 and again after reaching 1-8. Those assertions should read `MainCanvas.level` with the same expected values (2 and 8), so the tests pin down that the behaviour is unchanged.